On the flash-sale (seckill) session list, tapping a time session doesn't stick. The selection gets cleared right after the list loads or refreshes. The countdown text also sometimes lands on the wrong session row once the time strip has scrolled. A tapped session should stay selected, and the countdown should show on the selected session.

In `startCountDown`, when a previous `countDownTimer` exists, the code cancels it and then calls `countDownTimer.onFinish()` by hand. The existing comment says this queues a deselect of the adapter's selected position on the handler. That deselect runs after `showSeckillList` has already installed the new list, so it wipes the selection the user just made. Cancelling alone is enough to stop the old timer. I'll drop the manual `onFinish()` call and update the comment so it says nothing is queued against the next list.

Separately, the tick runnable looks up the row with `rvContentTime.getChildAt(selectedIndex)`. That treats an adapter position as an index among the attached children, which is wrong once rows scroll or are recycled. `getLayoutManager().findViewByPosition(selectedIndex)` resolves the real position. It returns null when the row is off screen, and the existing null check already covers that.

The test should sign in, wait for 4 sessions, click position 2, idle the main looper so any queued work runs, and assert that `getSelectedPosition()` is still 2.